The generated binding classes set TextView text through several different helpers: L3.q_2.a, BindingAdapters.setText and BindingAdapters.bindText. Text binding should go through one shared setter everywhere, so every binding behaves the same and the code is easier to follow and maintain.

TwoTextBinding clears both mFirstText and mSecondText by calling L3.q_2.a with null whenever (j & 3) is nonzero. On the first c() both text views get null. Later calls skip that block until a flag bit is set again. What L3.q_2.a actually does is unclear from its name. The other binding classes call BindingAdapters.setText or bindText instead. I'm moving all of them to androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the standard data binding setter, so there is no need to keep or extend a local helper. Passing null should still leave the text views empty.

The dirty-flag check itself stays exactly as it is, so the timing is unchanged. Only the setter changes. I still need to check that L3.q_2.a did nothing beyond setting the text before I drop it. If it does nothing else, it may be unused afterwards. A test should confirm that both views show empty text after the first binding pass, and that a second pass with no flags set leaves them alone.